The game-room code has misspelled and inconsistent method names. The room-setting callback is "changRoomSetting", and the start method is "gamestart" in the room classes and in BluetoothService, while the Wi-Fi server service already calls its method gameStart. The names should be spelled correctly and cased the same way throughout, so the API reads predictably and is easy to search. Behaviour must not change.

In the Bluetooth game room, changRoomSetting forwards the settings string to BaseUtil.bluetoothService.changeRoomSetting. So the service already spells "change" correctly and only the room-level override is off. gamestart checks that isAvailable is true and that the Bluetooth service is not yet in STATE_CONNECTED_GAME. It then calls the service's gamestart (which sends message 5), sets the state and launches the game activity. The Wi-Fi server service already exposes gameStart. I am renaming rather than adding aliases, because keeping both spellings would leave the inconsistency in place.

These are @Override methods, so the abstract declarations in BaseGameRoom have to be renamed at the same time. So does every subclass: the Bluetooth room, the internet room, the Wi-Fi server room and the empty Wi-Fi client room. Otherwise the build fails. BluetoothService.gamestart becomes gameStart, and its call site here changes with it. Call sites of the base-class methods, probably in BaseGameRoom's onClick, still need a look. The comments here that mention gamestart should say gameStart so readers can find the method. A check should confirm that everything compiles and that starting a game over Bluetooth still sends the start message once and doesn't start twice. Room setting changes should still reach the peer.